In ElementSelector, two places cast `diagram` to `PropertyDiagram` into a local variable, then cast that already-typed variable to `PropertyDiagram` again before calling `getProperties()`. The extra cast is noise that clutters the code and trips static-analysis warnings. Remove it with no change in behaviour.

Two blocks in ElementSelector do the same thing. Each casts `diagram` into a local `PropertyDiagram propertyDiagram`. The very next statement then writes `((PropertyDiagram) propertyDiagram).getProperties().getModelRepository()`. The variable is already declared as `PropertyDiagram`, so the inner cast does nothing at compile time or at runtime. It only makes the expression harder to read and probably draws an "unnecessary cast" warning. The fix is to call `propertyDiagram.getProperties()` directly in both places.

I keep the first cast from `diagram` and the local variable as they are. That cast is the one that narrows the type, and the guard above it stays untouched. The filter loop, including the null or empty check on `filters`, also stays as it is.

No new test is needed, since the resolved method and the object it is called on are the same. Existing tests of element selection with and without filters should keep passing. Other files changing alongside this may hold similar cleanups, which still need a separate look.